The memory-sequence game and the other game views call shared helpers for colour blending, easing, layout maths and sound/haptic feedback under names that are inconsistent and misleading. The same job goes by different names in different games, and a feedback enum is named as if it were only about sound. Please move this game onto the consolidated helper names that the rest of the games are switching to. Nothing should change for the player: palette and tile colours, fade and pulse timings, level behaviour and win feedback must all look and feel exactly as they do now.

Right now ShapeGame builds its static palette tables (HIGHLIGHT_FILLS, ACTIVE_FILLS, INACTIVE_FILLS, INACTIVE_SYMBOLS, CELL_BORDERS) through ColorMath.blend and ColorMath.withAlpha. Its SHAPES array is typed as SoundEffect and holds PLACE, FLIP, POINT and FLAG. The drawing code uses ColorMath.ease for the 0.28 s release fade and the 0.45 s ring, ColorMath.pulse for the 3% tile bump over 0.2 s, and ConcatHelper.insetRadius for the board corner radius. Feedback goes out as SoundEffect.TAP when the level cycles and SoundEffect.WIN when roundLength reaches 60.

The problem is naming, not behaviour. The helper classes are being consolidated across the game views. ColorMath becomes ColorUtil, SoundEffect becomes FeedbackType, and the base views get clearer names: MinesweeperView and CarromView move from GameView2 to BaseGameView, and FlipDiscsGame from BoardView3 to BoardGameView2. ShapeGame has to follow, or it stops compiling once the old names go away. Under the new names the easing calls also say what they do: ease becomes easeInOut and pulse becomes easeOutBack. That matches how the other views already call easeInOut and easeOut.

I'm doing a straight call-site rename instead of leaving thin forwarding aliases under the old names. Aliases would keep two vocabularies alive, and that split is the thing I'm trying to remove. ShapeGame's superclass stays BrainGameView, and its static helper elapsedSeconds keeps its name, so only the helper and enum references move. The SHAPES array changes its element type together with its initializer. The members it uses, PLACE, FLIP, POINT and FLAG, still need to be confirmed on FeedbackType, along with TAP and WIN.

The risk is hidden behaviour drift in places where the renamed method does not obviously match the old one. I need to confirm three things. First, ColorUtil.easeInOut gives the same curve as ColorMath.ease did, because the release-fade check f7 > 0.5F switches the symbol style and depends on that curve. Second, easeOutBack matches the old pulse; if it overshoots differently, the 0.03 scale bump changes. Third, the board radius call is mapped to ConcatHelper.fitTextSize. That name is unclear for something that returns a corner radius from a cell rect, a 0.12 factor and a dp value. I'll check that it computes the same value, or the board outline shape shifts. The argument order of blend(color, fraction, other) and withAlpha(alpha, color) should stay the same across the rename.

The other call sites follow the same pattern. In Carrom, blendColor folds into blend and interpolate becomes mix. In Minesweeper, baselineFor moves to MathUtils3.baseline. In FlipDiscs, notifyState and applyMoveResult take FeedbackType values. Whatever consumes notifyState and endRound, probably in the base views, has to accept FeedbackType, and any switch or mapping from feedback to actual sounds or vibration has to be renamed with it. Those files still need a look to make sure no reference to ColorMath or SoundEffect is left behind.

A test should pin down the numbers the player sees. The static colour tables in ShapeGame should equal the values computed before the rename for all four palette entries. LEVEL_DELAYS should still be 0.62, 0.46 and 0.32. The easing helpers should return the expected values at 0, 0.5 and 1, including the midpoint that drives the 0.5 symbol-style threshold. Cycling the level should emit TAP, and reaching a round length of 60 should end the round with WIN.